The request classes in app.request, starting with KycDocumentUploader, implement their success and error callbacks against types with unclear short names such as e.a.a.p.b, e.a.a.u and e.a.a.s. They also read response fields through members like error.g.a and error.g.b. Nobody can tell from the code which network error each branch handles, or what the status and body fields are. I want these classes written against Volley's public listener and error types and its named response fields. The error handling must stay exactly as it is. Readers should see what each branch means, and the code should stop depending on those opaque names.

Right now KycDocumentUploader implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. The error mapping works like this. An e.a.a.t or e.a.a.l_2 gives status 400 with "Internet connection issue.". For an e.a.a.s, the method reads error.g.a as the status. On 400 or 401 it parses error.g.b as UTF-8 JSON and takes res_str, and if the body is not JSON it falls back to the raw body. On 500 it sets 400 with error_could_not_process. An e.a.a.a parses the body for res_str in the same way. In every case the message and response text start out as error.getMessage().

I identify each opaque name by how it is used. The two names that trigger the connection message are TimeoutError and NoConnectionError. The one whose status is checked for 400, 401 and 500 is ServerError. The separate branch that parses JSON is AuthFailureError. The two interfaces are Response.Listener and Response.ErrorListener, and the g, a and b fields are networkResponse, statusCode and data. I am renaming in place rather than restructuring. Keeping the branch order, the early default message and the exact status assignments means each new condition lines up one-to-one with the old one. That makes the behaviour easy to confirm as unchanged.

The same pattern appears in WorkflowStateListener, BillUploadListener and WalletListFetcher, and each gets the same imports and substitutions. BillUploadListener keeps setDetail before branching. The WalletListFetcher Javadoc mentions e.a.a.a and should say AuthFailureError. Further request classes probably follow the same template, so I want to search for any remaining e.a.a references and change them together. The listener is implemented without a type argument, so the success callback's signature probably needs a look to confirm it still overrides correctly.

A test should feed each error type into onErrorResponse and check the resulting status code and message. TimeoutError and NoConnectionError should give 400 and the connection text. A ServerError with status 400 or 401 and a JSON body should give 400 and res_str. The same error with a non-JSON body should give the raw body. A 500 should give error_could_not_process. A status outside those should keep error.getMessage() and leave the status code unset. An AuthFailureError with a JSON body should give 400 and res_str. For BillUploadListener, the test should also check that the detail holds billId.